The JCM cash changer service and the MUX cash changer set and compare the bin full state using the raw numbers 0, 22 and 21. Anyone reading the near-full and full threshold logic, or the check that refuses a deposit when the mix box is full, has to know what those numbers mean. The states should be expressed by their names, with behaviour unchanged.

Right now getFullStatusInternal resets fullStatus to 0, then adds the stored coin count to getCurrentDepositPieces(). It sets 22 once that sum reaches conf_NearFullThreshold, and then 21 once it reaches conf_FullThreshold. The full check comes second on purpose so that full wins over near-full. The deposit start path compares fullStatus against 21 and throws JPOS_E_ILLEGAL with code 1001. CashChangerMUX repeats the same 22/21 assignments. These values are probably the standard JavaPOS CashChanger status codes, and the CHAN_STATUS_OK, CHAN_STATUS_NEARFULL and CHAN_STATUS_FULL constants probably carry exactly 0, 22 and 21. That needs confirming before I swap them in, because any mismatch would silently change what the device reports.

I'm using the existing named constants rather than adding private ones, so every class shares one definition. I keep the order of the two checks and the >= bounds exactly as they are. The comments that cite 21 and 22 in their examples can stay, since those are still the values. Other places that compare fullStatus against literals still need a look. A test should check the boundaries: one below near-full stays OK, exactly near-full gives NEARFULL, exactly full gives FULL, and starting a deposit in the full state still raises error 1001.